The lazy list fragment base class refers to vlayout types through unclear names (`b_2` and `b_2.a_2`) rather than the library's public API. So do the adapter it hands them to and the related presenter and callback classes. Because of this, the base library does not line up with vlayout as app code uses it. Subclasses cannot write their adapter hooks in terms of `DelegateAdapter.Adapter`. The fragment should use the real library types throughout, with its behaviour unchanged, so the base layer builds against the published libraries and subclasses can override its hooks cleanly.

Today the fragment builds a `VirtualLayoutManager` and wraps it in a `RecyclerViewVLayoutAdapter`. It asks the deprecated `initVLayoutDataAdapters` for a list. If that returns null, it creates an empty `ArrayList` and lets `createVLayoutSubAdapters` fill it, then passes the list to `setAdapters`. `getVLayoutMainSubAdapter` walks the list from the end and returns the last `BaseVLayoutAdapter`, or null when the list is null or nothing matches. All of these signatures are typed on `b_2.a_2`. That name is unclear and is not how vlayout's public API refers to its delegate adapter.

The fix is to type everything on `DelegateAdapter` and `DelegateAdapter.Adapter`: the import, the local list, the `ArrayList`, and the three protected methods. This has to happen together with `RecyclerViewVLayoutAdapter`, which is moving to extend `DelegateAdapter` and take `List<Adapter>` in `setAdapters`. Otherwise the list built here would not match what it accepts. I could loosen the hooks to raw lists or wildcards to dodge the type names, but that weakens what subclasses get. The precise element type is the useful contract, so I keep it. The same cleanup reaches `BasePresenter`, which moves to `Disposable`/`dispose()`, and `ListResponseCallback`, which moves to `Observable`, `RxFragment` and `Exceptions.propagate`.

Subclasses that override `createVLayoutSubAdapters`, `getVLayoutMainSubAdapter` or `initVLayoutDataAdapters` probably still use the old parameter type. Both forms erase to `List`, so a leftover override would likely become a name clash rather than a silent overload. Every subclass still needs a look. Logic stays identical, including the null handling and the reverse search. A test should pin that hook-created adapters reach `setAdapters`, and that `getVLayoutMainSubAdapter` returns the last `BaseVLayoutAdapter`, null for a null list, and null when nothing matches.